MainActivity and several fragments (home, mine, live, copyright, news-live, service) register network-state listeners with NetworkStateHelper but never remove them. Once the screen or its view is destroyed, the listener stays registered. It keeps the dead screen in memory and keeps firing reloads and toasts against it. Each registration should end when its owner goes away.

Today MainActivity passes an anonymous NetReceiver.IOnNetworkStateChangedListener straight into NetworkStateHelper.INSTANCE.register. Its onChangeToWifi calls checkUpdate. Because nothing holds a reference to that listener, nothing can ever unregister it. The same pattern sits in each fragment's setup code. HomeFragment reloads news types from its listener, and other fragments call loadData or freshUser, or show a mobile-data notice through getString. A singleton helper probably holds these listeners for the process's lifetime. That would leak the activity and its fragments. On a network change, callbacks would also run against destroyed views or a detached fragment, where getString can throw, and a recreated screen would add a second listener.

My fix keeps each listener in an mNetListener field and unregisters it at the matching teardown point: onDestroy for MainActivity, and onDestroyView for the fragments, since registration happens during view setup. The helper's unregister still needs a check that it tolerates a listener that is null or was never registered. A test should cover two things: after the owner is destroyed, a network change invokes nothing, and recreating the screen leaves exactly one listener registered.